The knowledge base list screen does not compile. Several calls in its fragment pass named arguments that the receiving constructors and functions do not declare, such as `hostFragment`, `parentListViewGetter`, `spanCount`, `navigationXId` and `primarySection`. The sibling knowledge-base screens (folder, fast access, article list, snippet) have the same mismatches. The module needs to build again with the screen behaving as intended: a main list with the carousel above it, a search section that switches in when the user searches, and the toolbar tied to the list scroll.

The fragment wires the screen through named arguments everywhere. These include the `Crud3FragmentViewHolder`, the `SearchInputViewHolder` and its `Crud3DefaultSearchInputBehavior`, `setDefaultCrud3LayoutManager`, the large toolbar title, `KnowledgeBaseListSection`, the lazily built `KnowledgeBaseSearchSection` with its `KnowledgeBaseSearchViewHandlerDelegate`, and the `PairSectionManager`. Kotlin checks every one of those names against the declared parameter. So a single wrong label, like `searchInputViewHolder` where the holder expects `searchInputHolder`, or `spanCount` where the layout-manager helper takes `columnCount`, stops the whole module from building.

The cause is that the labels do not match the real signatures. The sibling fragments show which names the types actually take: `searchInputHolder`, `behavior` and `callback` on the search input holder, `searchInput` on the default behavior, `columnCount`, and on the sections `fragment`, `listView`, `searchQuery` and `handler`. `PairSectionManager` takes `primary`, `secondary` and `listView`. For the toolbar title I need `navxId`, and for the search view delegate's lambda I need `behavior`; I should confirm both against their declarations. I am keeping named arguments rather than switching to positional ones, because these constructors take several lambdas of similar shape. Named arguments guard against swapping, for example, the list-view getter and the handler.

One change is more than a relabel. `KnowledgeBaseListSection` is called with `enableScrollLastVisiblePosition = true`, and the folder screen's call shows no such argument. I plan to drop it, but I still need to check two things. First, whether the section has any parameter like it under another name. Second, whether its default behavior for restoring the last visible position matches what this screen expected. If the default differs, the list may not keep its scroll position across recreation, and I would need to pass the right value explicitly.

The wiring order must stay the same. `sectionManager` is a lateinit. It is assigned before `inflateViewHolder` builds the `PairSectionSearchRequestCallback`, and the search section stays a `lazy` with `LazyThreadSafetyMode.NONE`, so it is created only on first search and on one thread. The carousel still comes first in the main section. The other knowledge-base fragments need the same kind of fixes in this pass so the module compiles as a whole. In the fast access screen, `isNavigationEnabled` becomes a function call. The article list, `sectionManager.getContent()` and the binder's `bindTo` and lifecycle `subscribe` forms need matching changes. The snippet screen needs `setSearchQuery` and the `layoutManager` property assignment.

The first test is that the module compiles. Beyond that, a fragment-level test should check five things: the list screen inflates with the column count from `KnowledgeBaseLayoutConfig`, and the toolbar shows the wiki title. Entering a query through the search input routes through the pair manager to the search section, and clearing it returns to the main list. Scroll position is kept after recreation, which would catch a change in the dropped scroll-restore flag.